The app-timer picker activity imports several Hilt and AndroidX types under misleading aliases. ActivityComponentManager is called ComponentManager, SavedStateHandleHolder is called StreamSource, GeneratedComponentManagerHolder is called GeneratedComponentOwner, and GeneratedComponentManager is called MonitorPresenterContract. Someone reading the class cannot tell what it implements or what the application check in onCreate is testing for. Even the KDoc names a "MonitorPresenterContract" that does not exist. The same aliases appear in the sibling settimer activities. The activity should refer to each type by its real name so the Hilt wiring reads plainly. Behaviour must not change.

Right now AppTimerAppPickerActivity extends AppPickerActivity and implements GeneratedComponentOwner, which is really dagger.hilt.internal.GeneratedComponentManagerHolder. It keeps a retainedComponent typed as StreamSource, which is SavedStateHandleHolder. It builds a ComponentManager, which is ActivityComponentManager, lazily, using double-checked locking on componentLock. In onCreate it checks whether the application is a MonitorPresenterContract<*>, which is GeneratedComponentManager. Only if it is does it take the savedStateHandleHolder and set extras. Few of these alias names say anything true about the type behind them, and some point the reader somewhere else entirely. StreamSource and MonitorPresenterContract are the worst examples.

I plan to remove the "as" aliases and use the real simple names throughout. That covers the superinterface, the field types, the componentManager() return type, the constructor call and the cast, and the is-check in onCreate. I could have picked better alias names instead. None of the real names clash with anything else the file imports, though, so an alias adds nothing over the actual Hilt name. The Hilt names are also what someone will search for when they look up this pattern. The KDoc on onCreate mentions MonitorPresenterContract, so it has to say GeneratedComponentManager now, or it will describe a type that no longer exists.

This is purely a renaming. Every aliased import resolves to the same class it resolved to before, so the compiled output should be identical. One thing to check is that nothing in the file still uses an old alias after the imports are gone. The hunks only cover part of the file, and generatedComponent() and the later sections could still mention ComponentManager or StreamSource. Any leftover use would fail to compile, which is at least loud. The sibling activities in settimer use the same alias set: the set-alarm, splash and set-timer activities. In those, CompatActivity, TopicOperationQueue and ResultLauncher also stand for AppCompatActivity, ViewModelLazy and ActivityResultLauncher. I'm cleaning them up together so the package stays consistent, and other files probably need the same treatment.

No new test is needed. A successful compile shows the names resolve. The existing behaviour I want unchanged is that onCreate sets retainedComponent only when the application implements GeneratedComponentManager, and leaves it null otherwise.